The login screen's view state still carries its rejection reason as SessionState.Unauthenticated.UnauthenticationReason from the session module. Unauthentication reasons now live in the auth model, so the login view state should use the auth model's reason type and stop depending on session state.

LoginViewState imports session.SessionState only to type unauthenticatedRejection as a nullable SessionState.Unauthenticated.UnauthenticationReason. The reason for an unauthenticated state now belongs to the auth model, in AuthState.UnauthenticationReason.Reason, so keeping the session type here ties the login view model to the wrong layer. I plan to import the nested Reason type under the alias UnauthenticationReason. Using the alias keeps the property declaration short and reads much like before, and it avoids spelling out a long nested path. The field stays nullable, so the case where there is no rejection remains null.

This file stops compiling against the session type, so anything that builds LoginViewState or reads unauthenticatedRejection needs a check. That includes the mapping in the view model and any when-branches over reason values. Those spots probably now have to supply or match the auth model's reasons, and the enum or sealed members may not line up one-to-one. A test should confirm that each auth rejection reason reaches the view state unchanged, and that the field is null when there is no rejection.